The deferred renderer classes such as ListRenderer implement the project's own SuspendFunction2 and take Supplier callbacks from the st package. That keeps them from being handed straight to code that expects ordinary Kotlin function types. Each class, with its captured lambdas, should instead present itself through the standard Kotlin function interfaces: two arguments for the composable invoke, and no arguments for suppliers. Callers can then pass and store them as normal lambdas without adapters, and the renderers behave the same as before.

ListRenderer captures the arguments of renderList and replays them when invoke(Object, Object) is called with a Composer and a Number, whose int value is read but not used. Today it implements st.SuspendFunction2. Its two supplier fields are typed as st.Supplier, and the block field as SuspendFunction2. The invoke signature already has the shape of a plain two-argument function. The name "suspend" is unclear here, since nothing in the lines I am touching involves coroutines. So the mismatch is only one of type identity: a Kotlin caller holding a Function2 or Function0 cannot use these objects directly.

I will switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The supplier, supplier1 and block fields, along with the matching constructor parameters, move to Function0<Object> and Function2<Object, Object, Object>. Wrapping the st types in adapters is the other path, but that would add an extra layer for every call. The sibling renderers are moving the same way: DeferredCall, ToolbarRenderer and SettingsRenderer all swap their imports and constructor parameter types together. The constructor's trailing int stays unused, as the doc comment says, and the invoke body keeps its casts.

Anything that builds a ListRenderer with st.Supplier or SuspendFunction2 values will now fail to compile, so those call sites probably need updating too, and they still need a look. A test should construct ListRenderer with plain Kotlin lambdas and call invoke with a Composer and an Integer. It should also check that the captured suppliers and block are the same instances passed in. A test that a non-Number second argument still throws would pin down the existing cast behaviour.